The click handler on the profile-choose screen still sends "take test" taps through the old Navigator and Destination helper instead of the Jetpack Navigation graph. So that tap does not reliably open profile creation. The quiz answer selection should also use the quiz fragment's current selected-answer field.

Today ChooseClickListener handles TAKE_TEST by casting its owner to ProfileChooseFragment and calling Navigator.of(fragment).navigate(Destination()). That goes through a helper the other screens are moving away from. FragmentClickListener now pops the back stack through findNavController, and ProfileChooseNavigator uses NavHostFragment.findNavController. So I will switch this branch to fragment.findNavController() and navigate with R.id.action_profileChooseFragment_to_profileCreationFragment. I prefer the action id over a bare destination id because it keeps the graph's declared transition. I still need to check that the action exists in the nav graph XML with that exact id, otherwise navigate throws at runtime.

The else branch writes the tapped TextView into QuizFragment. That fragment now keeps its selection in answerInput, which is reset to null by resetAnswerSelection. The old selectedView field is gone there, so I rename the assignment; it mirrors the same change in FragmentClickListener. The app.navigation.Destination import is no longer needed. A test should check that tapping TAKE_TEST lands on the profile-creation destination. It should also check that tapping an option sets answerInput and the selected background.